The screen tests carry their own cleanup that finishes every activity a test leaves open. Every test class needs a stored driver and a home wrapper, and the circle helpers keep a static "last driver". I want that cleanup gone. Tests should start from the home screen directly, and teardown should only reset saved state.

Today CheckInTest, AnniversaryTest and AlbumTest each keep a driver field. A private home() stores AreaSteps.home() there, and @After hands it to AreaSteps.close. That method loops up to 20 times, finishing d.current() and settling 100 ms each time. CirclesTest does the same through CircleTesting.last, a static that CircleTesting.home() sets. This teardown probably adds nothing: the test environment most likely discards activities between tests anyway. It also makes teardown drive app code and settle the looper after the assertions are done. On top of that, it forces the same field-and-wrapper boilerplate into every class and keeps a static that lives across tests.

I'll delete close and last outright rather than keep them as opt-in helpers, since nothing would use them. Tests then call AreaSteps.home() inline, for example inside albums(...) and anniversaries(). The rest of each @After stays: the amap_location preference clear in CheckInTest, ClipboardUtils.clear in CirclesTest, and PrettyTesting.forget everywhere. I still need to check that nothing else in the project calls close or reads last. The check is to run the whole suite together in one run and confirm that no test sees activities or state left over from an earlier one.